When the fast-push screen's view is torn down and recreated, the list of discovered devices comes back empty even though the fragment still holds them. The device-manager UI listener and the network broadcast receiver also stay registered. Recreated views should keep the known devices, and nothing should keep calling into a dead view.

Today the view setup near the browse logic always replaces mServiceList with a fresh empty ArrayList and gives that list to a new BrowseAdapter. So every time the view is rebuilt, for example after coming back from the back stack, the devices already found are thrown away and the list stays blank until the next browse. I want to keep mServiceList as the fragment's own store. The adapter gets its own copy, so the adapter and the fragment field no longer share a list, and one side changing it does not silently change the other. This assumes mServiceList is never null by then. I still need to check that it is set up when the field is declared or earlier in setup.

Nothing undoes the registrations on the view side either. mUIListener stays attached to the DeviceManager singleton, and mNetworkReceiver stays registered with the activity. Both can then reach views that no longer exist. I'll override onDestroyView to remove the UI listener and unregister the receiver, guarded by a null check, and set the field to null so it can't be unregistered twice. Because the fragment's adapter is now a copy, I should check that any code that later adds to or changes the list still updates the adapter. A test should destroy and recreate the view and check that devices already found are listed again and that no listener or receiver is left registered.